When a flow request is built without an explicit timestamp, the default comes from a static boot-offset helper that tests cannot control. The default should be the elapsed realtime since boot, read through the app's injectable clock. Flow-name normalization should go through the shared string utility.

Today the FlowRequest Builder sets its timestamp field from RelativeTimeFormatter.getBootOffset() when the builder is created. setTimestamp overrides it, and deserialization uses that to keep the stored value. Because the default is read through a static helper, a test cannot pin it. Reading SystemClock2.get().elapsedRealtime() instead keeps the same "read at creation" behaviour, and the clock can probably be swapped for a fake. I keep it as a field initializer rather than reading the clock lazily in build(), so the documented timing stays the same, and I update the comment to match. I still need to check that getBootOffset and elapsedRealtime share the same base and units. If they do not, timestamps restored from storage would no longer line up with fresh ones.

setFlowName now normalizes through StringUtils2.normalize instead of StringNormalizer.normalize. The literals in isSignUpFlow depend on the normalized form, so I need to confirm that both helpers produce the same output. Tests should check three things. A builder without setTimestamp takes the clock's value at creation. setTimestamp still wins. Differently cased or spaced sign-up flow names still satisfy isSignUpFlow.